The student info screen uses the bare number 10023 as a TCP command id in two places: the request it sends and the reply case in messageBack. Give that id a shared, named definition, as other activities are getting, so sender and handler can't drift apart and readers know what the command is.

Today StudentInfoNewActivity sends its request with loadData using Short.valueOf((short) 10023). messageBack then matches the reply with a literal case 10023, and every other id falls through to the base class. The two literals are tied together only by a comment. If one is edited, the reply is handed to the base class and parseStudentInfo is never called. The number also says nothing about what it requests.

I'll point both places at a single named constant, CMD_GET_STU_AUTH_INFO, kept in the common CommandCode class. The other activities follow the same pattern. A local private constant would fix this file, but it would not give the project one registry. The constant has to be a compile-time short, so it works as a switch label against the int parameter and can be passed to Short.valueOf without a cast. Its value must stay 10023. A test should check that the command sent equals the one handled, and that the reply reaches parseStudentInfo.